The splash screen code is hard to read because several of its names say the wrong thing. The logo image is held in a field that sounds like a building picture. Its animation is named as if it were about floors. The flag returned by the HTTP error helper is called "type". The parsed server reply carries a misspelled name. Anyone maintaining the login-on-launch flow has to work out what each of these really is. I want names that describe what they hold and match the layout id, with the app behaving exactly as it does now.

In the splash activity, the logo ImageView is looked up by R.id.img_logo, but it is stored in a field called buildingIV. A global layout listener on that view loads R.anim.translate_down_anim into a local called floorAnimation, starts it on the view, and then removes itself so it only runs once. Later, the network callback passes the result to Common.ShowHttpErrorMessage and keeps the boolean in a local called type. When that flag is true, the code parses the body into a JSONObject named josnResponse and branches on its "status" field. On "success" it reads cabDetails and user_Detail. On "failed" it shows the message and opens RecoverPasswordActivity.

None of these names helps a reader. buildingIV and floorAnimation sound like they belong to some other screen. type says nothing about what true means. Per the existing comment, a false return means nothing more happens and the splash stays open, so true is the case where the helper did not deal with the response itself and parsing should go on. I will call it unhandled, which probably reads best at the if. josnResponse is just a typo for jsonResponse. The field becomes img_logo so it matches the view id and the snake_case style used for other view fields in the project, and the animation becomes logoAnimation.

I could also flatten the deeply indented anonymous listener or pull the JSON handling into its own method, since the code invites that. I am leaving both alone on purpose. This pass is renames only, so the control flow, the order of operations and the Build.VERSION check around removing the listener all stay exactly as they are. That keeps the change easy to check: it should compile to the same behavior.

There are a few things to watch. The comment says the field is assigned before the listener is registered because the anonymous listener reads it when it fires. The renamed field has to keep that assignment ahead of addOnGlobalLayoutListener, and every use inside the listener has to move to the new name: startAnimation and both branches that remove the listener. I also need to check that no local or parameter in the enclosing methods is already called img_logo, jsonResponse or unhandled, because that would shadow the field or collide. The private field declaration near attachBaseContext needs the new name too. The log tag "signupUrl" and the JSON keys are string literals, so they stay as they are.

The same cleanup is going on in the other files. TrackTruckActivity gets licensePlate and plateParts, and OneTimePasswordActivity gets submit_button. In SmsSettingActivity the subscription list becomes typed, so the casts go away. Common renames LoginMkError's activity parameter and onPostExecute's result. It also renames getDisplayHeight to getDisplayWidth, because it returns widthPixels. That one is a public method, so every caller in the project has to switch to the new name or the build breaks. I still need to search for those call sites. That rename also leaves the Javadoc consistent with the method name.

Since behavior should not change, the main check is that the project builds cleanly with no references left to the old names. A launch smoke test should then confirm that the logo still slides down once and is not restarted on later layout passes. It should also confirm that a "success" reply still stores the cab and user details and finishes the splash, and that a "failed" reply still shows the message and opens RecoverPasswordActivity. Any screen that uses the display-width helper should lay out the same as before.